The static blocks that populate `viewIds` in the binding classes first assign the new map to a throwaway local, `sparseIntArray`, and then fill it through that alias. This reads awkwardly and hides what is being filled. I want each block to fill `viewIds` directly, with the same ids mapped to the same slots.

In `ScrollCardBinding`'s static block, the code creates a SparseIntArray in a local called `sparseIntArray`, assigns it to `viewIds`, and then puts R.id.card, R.id.scroll and R.id.text at slots 1, 2 and 3 through the local. The local does nothing except alias the field. Someone reading the block has to notice that the two names point to the same object before they can tell what is being filled. I'll assign the new SparseIntArray straight to `viewIds` and call put on it. That is a pure readability change: the same ids map to the same slot numbers, in the same order, on the same object.

The same pattern appears in the other binding classes, such as RootCardBinding, CardSubtitleBinding, SelectionDialogBinding and DetailHeaderBinding, so I'll clean those up together for consistency. I need to keep every id and slot pair exact. A test would check that each id still resolves to its original slot, for example that R.id.scroll still maps to 2.